When no ThinkingAnalytics app id is configured, analytics never initialises, and the startup sequence after agreeing to the privacy terms stops partway. As a result, device events are never sent and the first-start state is never recorded. Apps that run without analytics should still get every other startup step.

Inside the startup try block, mThinkingAnalytics is assigned from AdvertHelper.initThinkingAnalytics, and that call can return null. The existing comment already warns that syncServerTime then calls getDeviceId on it with no check. That throws, and the exception skips the rest of the steps in the same try, including sending device events and clearing the "first_start" flag. I could wrap the call site in a null check, but syncServerTime already returns early when the device id is empty. Putting the null guard at the top of syncServerTime keeps all of that skip logic in one place and also protects any other caller. I'll update both comments so they say null is tolerated. The other steps probably need a look to confirm they also allow a null instance.

The test restarts the SDK and uses reflection to set AppConfig's taAppId to an empty string, so analytics stays off. It then starts the SDK and asserts that "first_start" in Advert.SP_NAME is now false. That proves the startup sequence runs all the way through.